The composable lambdas that forward captured values into LayoutUtils and CardRenderer copy every captured field into a local first. This clutters invoke with throwaway variables and makes the flag arithmetic hard to follow. In ListPanelLambda, style is even read without a local while the other fields get one. Each call should read the captured fields directly, with behavior left exactly as it is.

ListPanelLambda.invoke copies notification, entries, boundsState, onResize, onClick, changedFlags, gestureEnabled, color and enabled into locals. It then computes flags as changedFlags | 0x1, splits it into lowBits and highBits, and calls LayoutUtils.ContentSheet with those locals plus style, which it reads without a copy. The locals add nothing. Each is read once, and nothing between the copy and the call touches those fields. So I can pass this.notification through this.style straight into ContentSheet and compute flags from this.changedFlags. The flag expression and the argument order stay exactly as they are.

One thing changes: apart from changedFlags, the field reads now happen at the call instead of before and between the steps of the bit arithmetic. That only matters if something writes a field in between. The captured fields are probably final, but I'll confirm. The same cleanup belongs in EmptyStateLambda, PaneContentLambda and CardLambda. In CardLambda I'll also read CardRenderer.instance at the render call rather than caching it up front. A test should check that ContentSheet gets the same arguments in the same order and the same remapped flags for a few changedFlags values, including ones where a 3-bit slot holds the pattern 10.